The title bar's back control and the home screen's message control are drawn as image arrows. They should instead be text-based views so they render consistently with the rest of the labelled UI. Both still need to work: back closes the page, message stays tappable.

In TitleBarView, the back control mIvBack is held as an ImageView, and the class comment calls it a back arrow. The layouts probably now declare these controls as TextViews. If so, the findViewById result would no longer match the field type, and the cast would fail at runtime. The home fragment's binding class has the same mismatch: ivMessage is typed as ImageView and must become TextView to match its layout. The same applies to its imports.

I will retype mIvBack to TextView, drop the ImageView import, and change the comment to say "back button" rather than "arrow". I keep the field name for now so that callers and the click listener stay the same, even though the "Iv" prefix is now misleading. Anything that calls image-specific methods on these views, such as setImageResource, would break and still needs a look. A test should inflate the title bar and confirm that tapping back finishes the host activity.